Running the external database program from the updater can hang forever. When output is being captured for the dialog, nobody reads the error output. When it is not captured, nobody reads either stream before the wait. A chatty program then fills its pipe buffer and blocks, and the update never finishes. The process should always run to completion. When output is captured, the caller should also get a process that has actually ended.

Today the method in DatenbankUpdater starts the program with Runtime.exec. If ausgabeMoeglich is set, it reads the standard output line by line into gui.appendOutput, but it never touches the error stream, and it returns without calling waitFor. Otherwise it calls prozess.waitFor() right away and drains neither stream. A child process that writes more than the OS pipe buffer holds blocks on write. In the silent branch that deadlocks the waitFor. In the capturing branch, heavy stderr output stalls the child, so stdout never reaches EOF and the read loop hangs. The returned Process may also still be running, which is probably wrong for callers that check its exit value.

I could merge the streams with ProcessBuilder.redirectErrorStream, but the command goes through Runtime.exec with a possibly truncated array. So I'll keep that and add a small helper, leereStrom. It drains a stream on a daemon thread and discards the bytes, and it closes the stream through try-with-resources. A read failure only gets a warning through logging. Being a daemon, the thread never keeps the JVM alive. In the capturing branch I start the stderr drainer before reading stdout and call waitFor afterwards. In the silent branch I drain both streams before waitFor. A test should run a command that writes a lot to stderr, or to stdout in the silent mode, and check that the method returns with the process terminated.